The class holding the colour picker's state is named ColorFactory, but it creates nothing. It only keeps the picked colour and its saved state across view re-creation. The name should describe what the class holds so readers aren't misled about its role.

ColorFactory is documented as the colour state of the picker, and its nested SavedState keeps the picked colour in a Parcel when a view is re-created. "Factory" suggests the class builds colours, which it doesn't. I'm renaming the class to ColorPickerState and moving it to match. The nested SavedState keeps its name, so only the outer qualifier changes wherever it is referenced. A typealias-style shim or a deprecated subclass with the old name would be a way to avoid touching callers, but Java has no aliases and the class is small. A clean rename is simpler.

SavedStateCreator is one of those references. Its doc comment, the return type of newState, the constructor call on a Parcel, and newStateArray with its array allocation all name ColorFactory.SavedState. Each needs the new qualifier. Behaviour doesn't change, and array elements still start as null. The rest of the project still needs a search for ColorFactory, including any Parcelable CREATOR wiring. A test should round-trip a SavedState through a Parcel and check the colour survives.